When a scanned tag ID has a remainder after the first three characters that is not a plain decimal number, the scan handler crashes with a NumberFormatException in this screen and in the other tag-scanning screens. The screen should keep working when it gets such a tag.

In the tag-read case of the handler, the code copies tag_data into org_tag_data and tag_data1 and keeps the first three characters in tag_data2. It then calls Long.parseLong on the remainder, tag_data, and builds a zero-padded binary string from it with Long.toBinaryString. If the remainder has non-digit characters, parseLong throws. Nothing in the case catches that, so a malformed tag takes down the handler. The same block is duplicated across the scanning activities, so each one needs the same guard.

I'll wrap everything from parseLong through the final banary logging in a try that catches NumberFormatException and does nothing. I'm doing it that way, not pre-validating with a regex, because a value that is all digits but too large for a long also throws. The catch covers that case too. The assignments made before parseLong, tag_data2 and org_tag_data, still run. A short ID is a separate problem: tag_data.substring(3) comes before the try, so an ID shorter than three characters still throws there. The comment that says the remainder must be decimal for parseLong also needs rewording. A test should scan a non-numeric tag and check that the handler reaches break without throwing, and that a numeric tag still produces the same padded binary string.